When a SuggestedProduct is passed through a Parcel, for example between activities or across a configuration change, its product_id comes back null while every other field survives. The id should survive the round trip, null included, so code that relies on it keeps working.

Right now the Parcel constructor and writeToParcel both handle productName, productLongDescription, productShortDescription and the rest, but neither touches product_id. A Parcelable round trip therefore drops the id, and the field's own doc comment admits this. The class also implements Serializable, but that does not help when Android picks the Parcelable path.

The comment on the constructor warns that adding a field on one side only shifts every later value and breaks the casts. So I have to add product_id on both sides at the same position. I'm putting it first in both, which is simple and easy to check. I'm using writeValue and readValue with an Integer cast, the same pattern the other fields use, because it encodes null and avoids the fixed-width primitive int path. I also need to update the doc comment on product_id to describe the new behaviour. A test should parcel an instance with a non-null id and one with a null id, unparcel each, and check that the id and the later fields all come back equal.